The divider delegate, like the other list delegates that sit beside it, is written against the adapter library's unreadable single-letter names: a base class called a_2, item and holder types called d and g, overrides called a and b, and a span call on GridLayoutManager named b. Nobody can tell from the code what each override is for, and keeping this in step with the library is fragile. I want the divider delegate rewritten against the library's readable API. Dividers should behave exactly as they do today, and the code should read clearly.

Right now DividerAdapter extends com.a.a.c.a_2. Its DividerItem implements d and overrides a and b. Those two methods cast the other item to DividerItem and hand off to hasSameContent and isSameItem. The creation override a(ViewGroup) wraps a new DividerView in a g holder, and the bind override a(holder, com.a.a.a_2) casts and calls bindHolder, which is empty. getSpanSize returns layoutManager.b(). From these signatures I can tell which method is which: a and b on the item are the content and identity checks a diff needs, the two a overrides on the delegate are create and bind, and b on the layout manager gives the span count. The names just don't say any of that.

I'm moving the class onto the named library types: AdapterDelegate, DiffItem, TypedViewHolder and AdapterItem. The overrides become areContentsSame, areItemsSame, onCreateViewHolder and onBindViewHolder, and the span call becomes getSpanCount. The named base class also asks each delegate to declare the item type it handles, so I'm adding getItemClass, which returns DividerItem.class.

I'm not taking this chance to change behaviour. The unchecked casts stay, so comparing a divider with an item that isn't a divider still throws ClassCastException, as the comment says. The bind stays a raw cast to TypedViewHolder. bindHolder stays empty. Every divider should still compare as unchanged against every other divider.

BrandingLogoAdapter, LogoAdapter and MenuLogoDelegate need the same rename. Their click handler a(item) becomes onItemClick under OnItemClickListener, and holder.A() becomes getView(). Other delegates probably need the same treatment, and the code that registers them still needs a look.

A test should check these things. getItemClass returns DividerItem. onCreateViewHolder gives a TypedViewHolder wrapping a DividerView. Two DividerItems compare as both the same item and the same content. Comparing a DividerItem with a different DiffItem still throws. getSpanSize equals the manager's span count.